The strategy list adapter declares its image loader field and fetches it through framework types with short, unclear names like `com.jess.arms.b.a_2` and `imageloader.c`. The adapters and screens across the modules are moving to the descriptive framework names. This adapter should follow so the code stays consistent and readable.

StrategyListAdapter keeps a final mImageLoader field typed as `com.jess.arms.http.imageloader.c`. In the constructor it fills that field once per adapter with `com.jess.arms.b.a_2.b(mContext).e()`, and every row reuses it. The same move is under way in the hotel, rank, shop and restaurant code. There `imageloader.c` becomes `ImageLoader`, the `b.a_2` helper becomes `com.jess.arms.utils.ArmsUtils`, and `a.a.a_2` becomes `com.jess.arms.di.component.AppComponent`. This adapter has to match them, or it stops agreeing with the names the rest of the project uses.

I keep the fully qualified style the file already uses rather than adding imports. That means only the field type and the helper call change. The call chain `.b(...).e()` stays the same, so what gets loaded and when does not change. Other files in the module that still use `com.jess.arms.b.a_2` probably need a look too. A build that compiles, plus a check that list rows still load their images, is enough to confirm it.